The code that builds `MessageNotice` in `MessageHelper` no longer compiles. It still passes the old argument names `targetId`, `picUrl`, `extraParams` and `isFirstMessage`, which the notice type no longer accepts. Both the first-message path and the regular new-message path need to build again, with the same values as before.

`MessageHelper` raises a `MessageNotice` in two places. The first is the "first message" path. It passes the user id, no picture, the title "新消息", a "${count}条未读消息" content and the message, and marks it with `isFirstMessage = true`. The second is the regular path. It passes the resolved `pic`, title, content, `extraParams` and `isFirstMessage = false`. The notice constructor now names these parameters `userId`, `avatar`, `extra` and `isOffline`. So these four named arguments here are wrong, and I rename them to fit.

The values and their order stay the same. The first-message notice keeps `isOffline = true` and the regular one keeps `false`, so whatever reads that flag still sees the two paths told apart as before. I should still check that the flag means the same thing to those readers under its new name. Other files, such as the comment dialogs, request bodies and pagination controller, are being moved to renamed parameters at the same time. I should search the project for other `MessageNotice(` call sites that use the old names. A test should check that each callback gets the right userId, avatar, extra and flag.